The accessibility checks in ExpressionEvaluator2, and a few nearby methods, use names that say nothing about their role: referenceType, referenceType2, referenceType3, referenceType4, sat, tta, bl. The same name even means different things in two adjacent methods, so reviewing the private, protected and package rules is error-prone. The doc comment on isAccessibleFrom has to explain which numbered parameter is which. Please give these variables and parameters names that state their role, and drop a cast that is not needed. Behaviour and error reporting must stay exactly as they are.

Right now isAccessible takes an Accessible plus two ReferenceType parameters, referenceType and referenceType2. It works out a third, referenceType3, which is the declaring type for a TypeComponent or the enclosing type for a ReferenceType, and hands everything to isAccessibleFrom. That method names its own three parameters referenceType, referenceType2 and referenceType3, but in a different order. The owner that was referenceType3 in the caller becomes referenceType in the callee, and referenceType3 in the callee is the type the access comes from. Anyone tracing a protected-access failure has to rebuild that mapping by hand. The doc comment only partly helps, because it has to speak in those numbered names.

The fix I'm going with is a pure rename that uses one vocabulary across both methods. ownerType is the declaring or enclosing type and may be null. targetType is the type the member is reached through. fromType is the type the access comes from. In isAccessibleFrom, the package string becomes ownerPackage. The loop variable that climbs enclosing types for the protected rule becomes candidate, so the condition reads as "candidate is assignable from targetType and ownerType is assignable from candidate". The doc comment then names ownerType and fromType directly. I'm not reordering parameters or merging the two methods, even though the split invites it. Keeping the call shape identical means each existing caller keeps working without a second look at argument order.

The same cleanup fits a few small spots where the names mislead. In the method that resolves a nested member type, sat becomes memberType. In the loop that collects argument types, tta becomes argType. In the equality branch that builds a BooleanValueNode, bl becomes equal. In describeAccessible, the loop over argumentTypeNames uses bl for a String, which reads like a boolean, so it becomes argTypeName. In the superinterface walk, the explicit InterfaceType cast on list.get(n++) is redundant if that list is already typed for InterfaceType, which the assignment probably relies on. I'll confirm the declaration before dropping the cast, so the code still compiles without an unchecked warning.

A few edge cases are easy to break during a rename, and I'll check them. The null owner has to stay null-checked at the same points. That means the private branch, the ownerPackage fallback to the accessible's own package, and the later null check that reports and returns false. The special-named class check has to compare fromType, not ownerType. In the protected loop, targetType and ownerType must not be swapped, because the two isAssignableFrom calls are asymmetric. Every reportErrorWithFallback call has to keep the same encodedStrings index and the same argument, since the messages pass through ownerType or ownerPackage.

Nothing outside these methods should need to change, because the parameter names are private details and the signatures keep their types and order. No other file changes, but I'll still look over any callers of isAccessible and isAccessibleFrom to be sure nothing depends on positional meaning that I've now written down differently.

For tests, the rename should leave every current result unchanged. What is worth pinning down is the protected rule. Access from a subclass through a receiver of that subclass should succeed. Access through an unrelated receiver should fail with the protected message. Access from a nested class whose enclosing class is the subclass should succeed through the enclosing-type walk. Add to that private access between a nested class and its outer class, and package-private access across packages. Those cases would catch an accidental swap of ownerType, targetType or fromType.